The home-screen refresh code casts `fragment.binding` to `FragmentHomeBinding` every time it touches the binding. The casts clutter the code and hide the binding's real type. The refresh should work on the binding directly, with the same behaviour and timing, and without the extra import.

Right now HomeRefresher waits 200 ms and calls invalidateAll on the binding. It then posts a CalendarUpdateRunnable with argument 3 on calendarView, waits another 100 ms, and posts a second one with argument 4. Each of these three uses goes through `(fragment.binding as FragmentHomeBinding)`. The casts are only needed if HomeFragment exposes `binding` under a wider type. The same pattern shows up in CalendarShrinker, and DayRecordFinder does the same with workRecordDao. So the plan is to have the members carry their concrete types and drop the casts wherever they're used.

I'm not adding a local variable that holds one cast result. With the right declared type on `binding`, the casts are redundant, and so is the FragmentHomeBinding import. The delays, the order of calls and the runnable arguments stay the same. I still need to check how HomeFragment declares `binding`. If it's a late-initialised property, access after the view is destroyed behaves as it does today, so that case doesn't change either. This needs no new test beyond confirming that the project compiles and that the calendar still refreshes twice after invalidation.